The segmented switch's setter for the second selected-item colour is named setSelectedItemBackgroundColor2. That name says nothing about its role: the value is the end colour of a left-to-right gradient that starts at the ordinary selected-background colour. Callers in the navigation settings page and the quick-setting window read as if there were two unrelated backgrounds. The setter and its backing field should carry a name that states what the colour does. Rendering should stay exactly as it is now.

SegmentedControlViewV2 keeps two colours for the selected item. When refresh runs, it builds a GradientDrawable with LEFT_RIGHT orientation from selectedBackgroundColor and selectedBackgroundColor2, then sets a 6dp corner radius on it. So the "2" colour is really the gradient's end stop. The name hides that, and in this activity the day-mode setup for mDayNightModeSwitch and mNavVoiceSwitch calls setSelectedItemBackgroundColor and then setSelectedItemBackgroundColor2 as if they were peers. I want to rename the field and setter to selectedBackgroundEndColor and setSelectedItemBackgroundEndColor. That keeps the existing setSelectedItemBackgroundColor as the start colour and needs no API reshuffle.

One alternative is a single setter that takes a start and an end colour. That would touch every call site more heavily and change how the view's setters are grouped. A plain rename is lower risk. The default value of the end colour, 0x1976D2, and the order in the gradient array stay unchanged, so how the view looks does not change. Every caller has to move over in the same change: the two calls here, and the night-mode and day-mode blocks in MapDriverQuickSettingWindowActivityV2. Other users of the old setter still need a search, because any leftover reference will fail to compile. There is no behaviour to test beyond a successful build. A quick visual check that the selected segment still shows the same gradient in both modes would confirm it.